TypefaceLoader takes its font loader as an opaque type, j3.e_2, that says nothing about its role. Callers that hold a Compose PlatformFontLoader cannot hand it in directly, which makes the class awkward to wire up and hard to read. It should accept a PlatformFontLoader.

Right now TypefaceLoader keeps its loader in a public final field of type j3.e_2 and takes the same type as the first constructor argument. It does nothing else with the field at construction time beyond storing it. The type name tells a reader nothing, and code that already holds an androidx.compose.ui.text.font.PlatformFontLoader cannot pass it in without adapting it. I am changing both the field and the constructor parameter to PlatformFontLoader, so the dependency states what it is. I am not adding an adapter or a second constructor, because that would leave two ways in and keep the unclear type alive.

The other parts of the constructor stay as they are: the interceptor, fontCache, cacheHolder, the requestLimiter built from u3.c_2, and the scope expression. The one thing I have to check is that whatever gets passed today as j3.e_2 is, or implements, PlatformFontLoader. Every call site that builds a TypefaceLoader, and every reader of fontLoader that calls methods on it, probably needs updating to the new type. A test should build a TypefaceLoader from a real PlatformFontLoader and confirm that fontLoader returns that same instance.